The location job test shows that a map page gets its location updates, but it never checks what happens once that page closes. The location manager is shared by every page, so a closed page that leaves its updates registered keeps locating for nothing. The test should prove that closing the page ends its location updates.

Right now the test opens the map page with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It configures the page, starts location updates through the runtime bridge call, and asserts the reported latitude and longitude. Because only the activity is kept, the test cannot drive the page through its closing lifecycle. It also says nothing about cleanup, and cleanup matters here because LocationManager2 is a single shared instance. Anything a page leaves in it outlives the page.

I will keep the ActivityController from setup() and reach the web view through screen.get(). After the location assertions I will call pause(), stop() and destroy() on the controller, the same steps a user closing the page would cause. Then I will assert that LocationManager2.getInstance().locationCache is empty. Driving the real lifecycle is better than calling a stop method directly, because it checks that the page itself ends its updates on close. The check reads the manager's locationCache field, so that field has to be reachable from the test; I still need to check its visibility. I also need to confirm that the page's destroy path actually removes its entry. If other tests register entries in the same singleton, an emptiness check could break, so the cache's state between tests needs a look too.